The nickname-masking code in the comment reply adapter uses throwaway names like `s` and `s1`. This makes it hard to see that they hold the first and last characters of the nickname. I want those names to say what they hold, matching the other adapters that mask nicknames the same way, so the code is easier to follow and maintain.

In `CommentHuifuAdapater`, the masked title depends on the nickname's length. When it is at least 3 characters, the code takes `substring(0, 1)` into `s`, takes the final character into `s1`, and sets the title to `s+"***"+s1`. Otherwise it sets `"***"+s` with just the first character. The comment above explains this, but the variable names don't. I'm renaming `s` to `firstChar` and `s1` to `lastChar` in both branches and leaving the substring calls and concatenation exactly as they are. The same pattern appears with `s`/`s1` in the comment adapter and with `str`/`str1` in the investment details adapter, the shop goods evaluate adapter and the applicant comment list adapter, so I'm using the same two names in all of them.

Pulling the masking into a shared helper would remove the duplication, but it is a bigger step. For now I'm keeping this a pure rename with no change in behaviour. Any check only needs to confirm that the output is the same: a name like "Bo" still shows as "***B", and "Robert" still shows as "R***t".